When courseware data has no knowledge points, the download reports an error but then keeps running. When the JSON fails to parse or another exception happens, the listener hears nothing at all. Callers can be left waiting on a download that never finishes. Every failure in `toDownload` should reach the listener exactly once, as a `downloadError`.

Right now `toDownload` parses `dataJson` into a `CoursewareInfoBean` inside a try block. If `knowledgePointList` is null or empty, it calls `onEventListener.downloadError` but does not stop. It then falls into `knowledgePointList.size()` in the loop. For a null list that throws, and the catch only prints the stack trace. An empty list just carries on past the error. Any other exception, such as bad JSON or a null bean, is swallowed with no callback, so the caller never learns the download is dead.

The fix has two parts. First, I return right after the early `downloadError`, so the listener is notified once and nothing else runs. Second, I move the bean declaration above the try so the catch can see it, and call `downloadError` there with the lesson courseware detail id. That id is null if parsing failed before the bean was assigned. Listeners probably need to handle a null id; that still needs a look.

A test should check three cases: an empty list gives one error and no tasks, malformed JSON gives an error with a null id, and a mid-loop exception also reports an error.